The YouTube player listener class in package od still calls the Kotlin runtime's Intrinsics.checkParameterIsNotNull for its parameter checks. The codebase is moving off direct references to the Kotlin runtime helpers, and the neighbouring sources are being moved the same way, so this class should do its null checks through the project's own helper instead. Each callback must still check the same arguments under the same names, and its recorded state must stay the same.

Right now each of the four callbacks in b_2 (a, d, e and k) starts by passing its object arguments to Intrinsics.checkParameterIsNotNull, each with the parameter's name as a string. After that, a stores the float z, d stores the video id, e keeps only the HTML_5_PLAYER error, and k sets or clears the playing flag by ordinal. That import is the only thing tying this class to kotlin.jvm.internal. The plan is to call p0_2.x from app.agent.ui at every check site and swap the import. p0_2.x is probably the project's equivalent of the parameter null check. Its name is unclear, so I still need to confirm that it takes an Object and a name and fails on null the way the Kotlin helper does.

I'm keeping the same argument order and the same name strings ("youTubePlayer", "videoId", "error", "state") so any failure message stays recognisable. I'm not changing any of the callback logic. I'm not wrapping the helper in a local method either, because the other classes call the shared helper directly. Other files are migrating at the same time, and the Kotlin import has to go from each of them. A test should pass null for each argument and expect the same failure as before. It should also confirm that valid calls still record z, the video id, the HTML5 error and the playing flag unchanged.